The order-flow tests stop short of checking some things a user sees after an action. After a successful payment, the test confirms the order status turns to paid but not that the order leaves the unpaid list. After a shipping address is chosen in order detail and a product is added, nothing checks that the address header shows the chosen name and street. Nothing checks that remarks survive leaving and reopening the remarks screen, including the comment text and the per-customer line. These tests should cover those outcomes so regressions in them get caught.

The test helper `result` hands an activity's result back to the current tab by calling `dispatchActivityResult` on the main activity through reflection, using the tab's `mEmbeddedID`. Today it takes a `ShadowActivity.IntentForResult` and reads only its `requestCode`. That is fine when the test captured the outgoing intent, as in the payment and address-manager paths. But the remarks case is different: I want to finish the remarks activity myself and deliver its result without having a recorded `IntentForResult`. I will change the parameter to a plain `int requestCode` and have the existing callers pass `pay.requestCode` and `asked.requestCode`. I don't want to build a fake IntentForResult just to carry a number. For remarks I pass 2. I still need to confirm in the order detail code that 2 is the request code it uses when it opens remarks.

In the payment test, after the success dialog is confirmed and the status reads "PD", the unpaid list is probably refreshed asynchronously. So I `await` until `unpaid(orders)` is non-null and no longer contains the paid order, then assert it explicitly. The null guard matters because the list may be briefly absent while it reloads.

In the address test, once Wu is picked from the manager and a product is bought, I wait for the `addressHeadView` text to contain "Wu\n". Then I assert it contains both "Wu\n" and "Road 9\n", passing the text itself as the failure message so a mismatch is easy to read. Checking both the name and the street catches a header that updates only partly.

For remarks, at the end of the existing loop I finish the remarks activity, route its result back with `result(main, 2, remarks)`, and reopen it through `remarks(main, detail)`. The reopened screen must still show "gift wrap" in `commentEdit`, and `customers(remarks)` must equal "Chen Li0911222333:草本茶 1 ". This covers the round trip: what was entered must be kept by the detail screen and handed back when remarks opens again, not just shown during the first visit.